Analytics event names for the forgot-password screen are out of line with the screen-based naming used across the app. The reset-password submit event needs renaming to match. Network checks should also follow NetworkUtils' move to a shared instance, so every screen keeps working.

In ResetPasswordActivity, the send button first checks connectivity through the static-style call NetworkUtils.isNetworkAvailable(this) and shows the network-error snackbar when it fails. Once a non-null email passes validateEmail, it fires AnalyticsTracker2.trackResetPasswordSubmit() and then calls sendResetRequest. Other screens are moving to names like trackProfileScreenSaveTapped and trackTeamCodeScreenJoinButtonTapped, and their network checks now go through NetworkUtils.instance. So this screen has to follow both conventions, or it will no longer compile against the updated utilities.

The fix only swaps call targets. The check becomes NetworkUtils.instance.isNetworkAvailable(this), and the analytics call becomes trackForgotPasswordScreenResetPasswordButtonTapped(). The ordering stays the same: the event still fires only after validation, and only once per valid submit. One edge remains: a null email skips the early return, so the event still fires while sendResetRequest is skipped. I am not changing that. A test should check that an invalid email sends no event and a valid one sends exactly one under the new name. I still need to look at the tracker's event string to see what dashboards expect.